The screen dump written by AppStart saves a screenshot and lists the visible texts, but it does not say which fragments are on screen. When an activity hosts several or nested fragments, the output can't be traced back to the fragment that produced it. The dump should also list the visible fragments and how they nest.

Right now the capture routine writes the bitmap to a PNG, prints a "screen:" line with the activity class name and output path, and then walks the view tree with printTexts. The activity name alone is too coarse when one activity switches between fragments. I want to print each fragment's class name right after the activity line and before the texts, so the screen is identified before its contents.

Only a FragmentActivity has a supportFragmentManager, so I do a safe cast and skip plain activities. From there I recurse through each fragment's childFragmentManager. Each nesting level adds two spaces of indent so the hierarchy stays readable. I skip fragments where isVisible is false. That drops hidden or detached ones sitting in the back stack, and it also skips their children, which is what I want. A quick check should show that nested visible fragments come out indented under their parents and hidden ones don't appear at all.